The navigation helper that goes back to a screen, or opens it again if it is no longer on the back stack, is named `backFrg2`. The name says nothing about what it does, and it reads like a leftover numbered variant of some other back call. Anyone calling it from the AI video, saved, detail or base-fragment code has to open the view model to learn that it can reopen the destination. Please rename it to something that says it goes back to the screen or reopens it. Navigation behaviour must not change.

In `NavigationViewModel`, `backFrg2` posts `Command.BackTo(destinationId, reopen = true)`. The function just above it posts the same command with `reopen = false`. So the only difference between the two is whether the destination is reopened when it is missing from the stack. The existing test shows this: after navigating to settings, calling it with `selectImageFragment` leaves the stack as main followed by selectImage. The name `backFrg2` hides that difference, and this fragment calls it at every exit: back button, both generate paths, both regenerate paths, and go-home.

I will rename it `backToOrReopen`. That name states both outcomes and sits naturally next to the non-reopening sibling. I considered adding a boolean parameter to the sibling instead. I rejected it because every call site would then carry a bare `true`, which explains less than a name does. Keeping the old function as a deprecated alias would also be possible, but the callers are all inside the app. A clean rename across them is simpler than leaving two names in place.

Every caller has to move at the same time or the build breaks. That covers this fragment's six calls, `SavedFragment`'s interstitial callback, `AiVideoDetailFragment`, and the `BaseFragment` back handling for `YourGalleryFragment` and `AiVideoProcessFragment`. The arguments and surrounding logic stay as they are, including the `setTabPosition` calls made before leaving. The tests in `NavigationViewModelTest` need the new name, and the reopen test's method name needs it too. Those tests should keep checking the same stacks: going back to main collapses the stack to just main, and a destination that is absent gets reopened on top of main.